The method in the survey screen that checks whether the user already answered a survey names its parameter and local array as if they held question ids ("pergunta"), even though they hold survey ids. It also compares ints through a pointless string round-trip. Make the naming and the comparison match what the code actually does, without changing behavior.

verificaPesquisaRespondida receives the id of a survey and reads the stored preference PESQUISAS_RESPONDIDAS, a comma-separated list of answered survey ids whose final character is dropped before splitting. Yet the parameter is called idpergunta, the javadoc documents it under that name while describing it as the survey id, and the split array is idDasPerguntas. A reader could easily think question ids are being checked. The comparison also does Integer.parseInt(idpergunta + ""), turning an int into a string and back into an int.

I rename the parameter to idpesquisa and the array to idDasPesquisas, update the @param tag, and compare idpesquisa directly with Integer.parseInt(id). Behavior stays the same: the null and "false" checks, the substring trimming and the early return true are untouched. The parameter name is local to the method, so callers need no change. A test could seed the preference with a few ids and check both a match and a miss.